When a device's notes screen or its edit screen is rebuilt after a configuration change such as rotation, it should come back looking exactly as the user left it. The notes pane should show the device's notes once, not stack a second copy on top of the first. The edit form should keep the name the user has typed but not saved. Both cases need test coverage so they cannot quietly break, since a duplicated pane or a lost edit is something a user runs into every time they turn the device.

The inventory tests drive each screen by opening a row from `DeviceDetailsActivity` and then building the started activity from that intent. None of them recreates an activity, so nothing checks what happens when Android destroys and rebuilds a screen. The notes screen probably adds its content fragment into `fragment_devices_notes` during creation, and the framework also restores fragments after a rebuild. If the add does not check for a saved state, the pane ends up with two children. The editable info screen needs `txtName` to survive the rebuild too, either through the view's own saved state or through the activity's. I still need to look at how both activities build their content before deciding whether any production code must change.

To recreate, I need a Robolectric `ActivityController` instead of a bare activity. So I build `DeviceNotesActivity` and `DeviceInfoEditableActivity` from a copy of the started intent, call `setup()`, and later call `recreate()`. This needs the `ActivityController` import. For the editor, I get the intent from `nextStarted(info)` after clicking `quick_btnEdit` on the tablet general-info screen, which is the same route a user takes.

For notes, I give device 11 the notes "Rack 2, slot 4". Loading is asynchronous, so I wait with `idleUntil` until `txtNotesView` shows that text before recreating. After the rebuild I wait again until the pane's texts contain the notes. Then I assert that the pane has exactly one child, using `texts(pane)` as the failure message so a duplicate is easy to read. For the editor, I type "LT-JLEE-2", recreate, and assert that the field still holds it.